In the menu-features by-use test, the step after pressing back from a SIM's details page can be fooled. It passes when "SIM status" is briefly missing during a reload, even if the details page never closed. The test should confirm the details page is really gone and the SIM list is back before tapping the next number.

Right now, after the back press through `onBackPressedDispatcher`, the test waits until `Ui.find(screen, "SIM status")` returns null and then clicks "8801712034103". The trouble is that "SIM status" can disappear while the details page is still open, for example while it reloads its content. Then the wait ends early, the click lands on the wrong screen or fails, and the failure looks random. What actually proves we left the page is that its "Detail" title is gone and the list, marked by "Registered SIMs", is showing.

So I'll wait on both conditions together: no exact match for "Detail" and a non-null match for "Registered SIMs". I'm using `exact = true` because a loose match on "Detail" could probably hit other text that merely contains the word. The `Ui.dump(screen)` failure message stays as it is. The later `assertNull` on "SIM status" after opening the second SIM still guards against stale details, so nothing else in the test needs to change.